In the two-pane camera settings screen, the app crashes when the settings finish loading while a pane other than the camera name editor is open. Loading settings should not crash in that case. The editor should still be updated whenever it is actually present.

In onSettingsLoaded, when twoPane is true, the code looks up the EditAIOCameraNameFragment by the tag "edit_edimax_cameraname_fragment". It then immediately assigns settingsData, calls dismissProgress and calls bindSettings on it. The comment says the code assumes the editor is always there in two-pane mode. That assumption fails when another pane has replaced it. findFragmentByTag then returns null, and the first field assignment throws a NullPointerException. Single-pane mode never enters this branch.

The simplest correct fix is to return early when the lookup yields null and to update the comment so it no longer claims the editor is always present. I'm not creating or re-adding the editor just to push data into it. The visible pane doesn't need that data, and the editor probably loads fresh settings when it is opened later, though that still needs a look. A test should call onSettingsLoaded in two-pane mode with no fragment under that tag and expect no crash. It should also confirm that when the fragment is present, it still receives settingsData and has its progress dismissed and its settings bound.